The shared ConfirmDialog and base activity have renamed their methods. SubmitQAActivity still calls the old names, both in the customer-service jump and in the discard-unsaved-text dialog, so it no longer builds. It needs to move to the current API and keep behaving exactly as it does now.

In onViewClicked, SubmitQAActivity opens customer service through JumpHelper.toCustomerService(getActivityContext()). When the user leaves with text typed, it builds a ConfirmDialog with setCancelButtonText("再想想") and setConfirmButton("放弃吧", listener), and the listener calls finish(). The dialog and base-class APIs were reworked across the project. Other callers such as SubmitCommentActivity, GoodsDetailActivity and PermissionHelper now use setNegativeText and setPositiveButton. So this screen has to follow, or it stops compiling. I switch the two dialog calls to setNegativeText and setPositiveButton. I also pass getHostActivity() to toCustomerService in place of getActivityContext(), which is probably the renamed accessor on the base activity.

This is a rename only. The button labels, the finish() listener and the check that prompts only when mEtContent is non-empty stay as they are. I should confirm that getHostActivity returns the same object getActivityContext did, and that toCustomerService still accepts it. A test should check that an empty box closes at once, and that typed text brings up the dialog with "再想想"/"放弃吧" and closes the screen on the positive button.